Short speech from espeak, such as a single word, plays no sound when SomMemoria plays it. If the whole stream ends within the first read of the buffer, nothing is ever written to the line. The listener still reports that the sound finished. Every sound, however short, should actually be heard.

The playback loop reads the first chunk into arr01, switches corr to arr02 and tries a second read. The write of arr01 to the SourceDataLine, minus iniCrop, happens only inside the branch where that second read succeeds. A stream that fits in the first read therefore returns -1 on the second read, and that first chunk is never written. The removed comment names 6096 bytes as that first read. The same pattern appears twice in the class, near the start and again in the later playback path, so both places need the fix.

The fix is to write arr01 and reset iniCrop to 0 as soon as the first read succeeds, before attempting the second read. The second read then only decides the buffer rotation (corr and ant). The rest of the loop probably stays as it is, but it still needs a look to confirm arr01 is not written twice. A test should feed a WAV shorter than one read, with a 44-byte header plus 2000 bytes of samples. It should check that the listener fires and that the line reports 1000 frames written.